The scan handler for the selected-product transfer screen refers to activity and view-model members by names that no longer match the activity, so it does not line up with the code it calls. Tapping the product should open its detail once a product is set. A scan outcome should resume scanning only when nothing is loading and a scanner exists.

The handler reaches into TransferSelectedProductScanActivity directly. On tap it reads activity.productModel and, if set, calls openProductDetail. In the default branch it reads the static initialValue, checks getScanState().isLoading, and resumes activity.scannerBinding. The activity now exposes these as product, STABILITY_FLAGS and activeScanner, and the loading state lives in a loading LiveData on the view model, so the handler has to follow those names. I need to confirm those members are visible from Java, the way other activities are exposing fields with @JvmField or dropping private.

Because loading is a LiveData, its value can be null before anything is posted. Comparing with Boolean.TRUE.equals rather than unboxing treats null as not loading, so scanning still resumes and nothing throws. The null checks on product and on the scanner binding stay as they are. A test should pin down three cases. A tap with no product does nothing. Resume happens when loading is false or null and a scanner exists. Nothing resumes while loading is true.